The two view-building overrides in the spinner adapter use cryptic abbreviated names for parameters and locals (cnvtView, prnt, sp). These make the code harder to read and do not match the usual Android naming for these callbacks. They should get clear, conventional names, and the adapter's behavior should stay exactly as it is.

Both getDropDownView and getView call super.getView, cast the result to a TextView and parse its text as an integer resource id. They then replace the text with context.getString of that id. getView catches NumberFormatException, prints the stack trace and returns the view unchanged. getDropDownView does not catch it, and its comment says so. The only problem is readability. The parameters cnvtView and prnt and the local sp are opaque, so I'm renaming them to convertView, parent and textView, which match the framework's own parameter names and say what the local holds.

This is a pure rename. I'm not touching the control flow, the missing catch in getDropDownView, or the fact that it calls super.getView rather than super.getDropDownView, because changing any of those would alter behavior and is a separate decision. Every use inside each method has to be renamed consistently, including each return. Nothing outside these methods should reference the names, since they are parameters and locals. Existing tests, if any, should pass unchanged, with numeric entries mapped to strings and non-numeric ones left as-is in getView.